When the event stream has a gap of two minutes or more, or no forward gap at all, an episode that has already started is silently abandoned. No end event is ever published for it, so listeners see a start with no matching end. The start state can also leak into later groups, including after a full reset. A gap should close any running episode properly with an end event, and a reset should leave no episode open.

Right now, when isContinious(preEvent, event) is false, judgeEventEdge logs, calls clearCacheData(), begins a new group with addToEventGroup(event) and returns null. It never checks isCurrentEventStarted, so an open episode is dropped without an End. The flag and eventStartTime survive, and the next group can be tied to the old episode's id. clearAllData() has the same gap: it resets the cache and preEvent but leaves both fields alone.

In the discontinuity branch I'll emit the End right there, before clearing. I'll build it with linkAfibSubEvents and Event.Tag.End, give it an empty dataList, eventId = eventStartTime, and extras made from sTotalCount, sValidCount and countAfib(edgeEventList), then publish it through EventHandler.publishEvent. If edgeEventList is empty, I'll fall back to a singleton list holding preEvent so the link step still has something to work with. That needs java.util.Collections. After that I reset eventStartTime to -1, and clearAllData resets both fields. A test should check three things: an exactly two-minute gap or a non-forward gap during an episode publishes one End with the old start id; no End is published when no episode is running; and after clearAllData, the next episode starts fresh.